The calendar sync code names its local appointment database adapter "lawyerDatabaseAdapter" (and "mLawyerDatabaseAdapter" in one place), even though the object is an AppointmentDatabaseAdapter and has nothing to do with lawyers. The name probably comes from an earlier domain and misleads anyone reading the sync paths. The same name appears in CalendarSync, CalendarSyncClass, SyncAdminAppointmentsProvider and AddAppointment. It should be replaced everywhere with a neutral name that says what the object is. Behaviour must not change: the same queries, attendee lookups and open/close handling, with only the local variable name different.

In CalendarSync there are two methods that open an AppointmentDatabaseAdapter into a local variable called lawyerDatabaseAdapter. The first is syncAllActivitiesToGoogleCalendar, and the second is the update method that works from appointmentId. Each one fetches a cursor through fetchAppointmentsForGoogleCalendar or fetchAppointmentsForUpdateGoogleCalendar. For every row it pulls attendees with getAttendeesListByAppointment, and at the end it closes the adapter. The "lawyer" prefix says nothing about the object's type or its role. A reader has to check the declaration to learn that it is just the appointment DB adapter.

I'm renaming the variable to dbAdapter. It is short, it matches the type, and the name can be used the same way in every file. In the one place where the member-style prefix appears, mLawyerDatabaseAdapter, it becomes mDbAdapter so that the prefix style stays as it was. I thought about a longer name such as appointmentDatabaseAdapter. In AddAppointment, though, a comment sets the local instance apart from an existing field, mAppointmentDatabaseAdapter. A name that close to the field would invite confusion there, so dbAdapter is the better pick.

Because this is a pure rename of locals, I must catch every use in each method. That covers the declaration, open(), the fetch calls, the attendee lookup inside the loop, and the close() calls. In syncAllActivitiesToGoogleCalendar the variable is declared outside the try and set to null, because the catch block checks it for null and closes it. That null check and close in the catch have to take the new name too, or the file won't compile. The update method declares its adapter inside the try, so only the body uses it there. I am not changing the existing cleanup. I keep the null initialisation, the cursor close inside the catch, and the call to finish().

The same name appears in CalendarSyncClass, in both of its methods and in its finally-style close. It also appears in the else branch of SyncAdminAppointmentsProvider. In AddAppointment it shows up twice: once in the method around updateNextAppointmentDate and once in the insert path inside onPostExecute. I'll rename all of these in the same pass, so no file keeps the old naming. Afterwards I'll search the project for "lawyerDatabaseAdapter" and "LawyerDatabaseAdapter" to confirm nothing is left. Other files probably use it too and still need a look. Comments that refer to the adapter should be checked as well.

There is no logic to test beyond the build. The project has to compile, since any use I miss breaks it at once. A sync run should then produce the same calendar events and attendee strings as before. That means the same newline-joined attendee text and the same event ids used for updates. It also means the adapter is still closed on the normal path, and on the exception path in the places that already closed it there.